When a product is added or edited from the SKU look-up and the form hands the result back, the look-up screen shows nothing about it. The banner is only ever cleared, never shown. Users get no confirmation of what was saved. The look-up should show a banner naming the returned product, replacing any banner left from the previous lookup. The banner should stay up until its timer dismisses it.

Right now `SkuLookupScreen` holds `bannerState` as a delegated `var` that starts as `BannerDismissed`. The `LaunchedEffect(params, sku)` only ever sets it back to `BannerDismissed` when `params` is non-null and either `sku` or `initialQuery` is non-empty. So a returned add/edit result wipes the old banner but never puts up a new one. `ScanBanner` is then always handed the dismissed state. Putting the "show then time out" logic inline would make the effect bulky. I'd rather move it into a small `SkuLookupBannerEffect` that takes `params`, `sku`, `initialQuery`, the coroutine scope and the state holder. That means turning `bannerState` into a plain `MutableState` rather than a `by` delegate, so the helper can write to it. `ScanBanner` then reads `bannerState.value`.

The effect is keyed on `params` and `sku` only. A change to `initialQuery` alone does not rerun it, so that stays as before. The helper still needs to hold the non-null `params` guard, and its dismiss timer should run in the passed scope. A test should add a product from the look-up and, after Save and Generate SKU, check that the look-up is back on top: the form's Markup field is gone and the product name "Tea cup" is shown.